On the feedback screen, if a picked photo fails to upload, the loading spinner stays up forever and the user gets no message, while the feedback is silently not sent. The user should instead see the spinner go away and a toast saying the picture upload failed and to check the network.

In FeedBackActivity, upload(path, index) calls showLoading() and then sends the photo through OSSUpload with a callback. Its onFailure only writes a KLog line. The chain of uploads stops there and no feedback goes out, which is fine, but the loading dialog is never dismissed. So the screen looks stuck and the user has no idea anything went wrong. The fix is to dismiss the loading dialog in onFailure and show a toast: "图片上传失败，请检查网络". I am not retrying automatically. Photos that already uploaded keep their URLs, so the next press of submit picks up with the remaining ones. I am updating the comment above upload to say so.

For the test, I am pulling the picture-picking steps in HelpTest out into a helper that takes the files. I am adding a case that picks a temp file and deletes it before submitting, so the upload fails. It asserts that the toast appears, that the latest dialog is no longer showing, and that the server has received no opinions.